The back button in the follow-list screen's header is written with fully qualified material icon and `Icon` references inline. This makes it awkward to read and inconsistent with the other profile screens, which import these symbols normally. I want it tidied into the same import-based style, with no change to how it looks or behaves.

In `FollowListScreen`, the header row holds an `IconButton` wired to `onBack`. Its content lambda calls `androidx.compose.material3.Icon` with `androidx.compose.material.icons.Icons.AutoMirrored.Filled.ArrowBack` spelled out in full, and the call spans two lines. It works, but it is noise in an otherwise simple row. The sibling profile files I'm editing declare `Icons`, the auto-mirrored `ArrowBack` and material3 `Icon` as ordinary imports. So the fix is to add those three imports here and shorten the call to a one-liner.

I'm choosing plain imports over introducing a shared back-button composable. The reusable page skeleton in the other file has its own header layout, and this screen's header is a `Row` with different padding and a title, so merging them is a bigger refactor than this cleanup warrants. The content description "返回", the click handler and the icon itself stay identical. Behaviour is unchanged, so no new test is needed; the file simply has to compile with no conflicting `Icon` import.